If a database write or delete fails while content is being saved or removed, the object still counts as saved or deleted. Later calls do nothing, so the change is lost without any sign. A failed operation should leave the object able to retry on the next call.

Right now persist flips _persisted with getAndSet(true) before calling createOrUpdate. Unpersist flips _unpersisted with getAndSet(true) before calling delete. The guards let only one caller act per round of changes, which is the point. But the flag is set before the DAO call, so an SQLException leaves it set. The comment even says the state counts as saved until the next change. Every later persist or unpersist returns early, and the failed write is never retried. I want to keep the getAndSet gate because it is cheap and keeps concurrent callers out. Moving the flag after the call would reopen the race. So I catch SQLException around each DAO call, reset the flag I just set, and rethrow so the caller still sees the failure.

In unpersist, _persisted.set(true) stays after the delete, so a failed delete leaves it untouched. FolioArchive's delete path needs the same reset of _unpersisted. Tests should have a DAO that throws once and then succeeds. They should check that the exception propagates and that a second call reaches the DAO again, for both persist and unpersist.